The chart view's indicator switch selects what to draw for the lower panel (VOL, KDJ, MACD, DMA, WR, VR, OBV, CR, BOLL) with bare numbers 0 through 8. The same numbers are also passed on to the label-drawing helper. Only the trailing comments say which number means which indicator, so the code is hard to read and easy to break when indicators are reordered or added. I want each indicator referred to by a readable name throughout this dispatch, with rendering left exactly as it is today.

Inside the tech-panel drawing, `techChange` drives a switch whose case labels are the literals 0 to 8. Each branch draws one indicator: VOL, KDJ, MACD, DMA, WR, VR, OBV, CR and BOLL. Each branch then calls `KCustomlineUtils.drawTechTypeText_sp(cv, rects[3], n)` with the same literal, so the helper can label the panel. The Chinese comments on each case are the only link between a number and its indicator. The same integer is therefore written twice per branch, in the label and in the argument, and nothing in the code ties the two together.

That is the real problem. If someone reorders indicators or inserts a new one, they have to update two literals per branch and keep them in step with whatever numbering the helper and the code that sets `techChange` expect. One mismatch draws the wrong label over the right lines, and the compiler will not notice. Giving each index a name, `KTECH_VOL` through `KTECH_BOLL`, makes the case label and the helper argument visibly the same thing. The comment stops being the only documentation.

I could swap the int for an enum, but `techChange` is an int that is probably set and stored elsewhere, for example from a tap handler or saved state. `drawTechTypeText_sp` also takes an int. An enum would push changes into those callers and into the helper. Named int constants keep every signature and value as they are. They must be compile-time constants, meaning static final int with literal initialisers, because Java only accepts constant expressions in case labels. Their values have to stay exactly 0 through 8 in the current order. Otherwise the helper, which probably indexes a label table by that number, would print the wrong name. Before relying on the names, I still need to check that they are defined with those values, or define them.

Behaviour must not move. Every branch keeps its existing body: the VOL branch still calls `initVolData(startIndex)` before drawing. The other branches keep their own `initTechData()` call, even though `initTechData()` also runs just before the switch. The `drawText_Two`, `drawMACDText` and `drawText_One` choices per indicator also stay the same. The `default` branch still does nothing, so an out-of-range `techChange` draws nothing as before. I am only changing how values are spelled here, not the call order.

Other code probably also compares `techChange` against these literals, such as the code that cycles to the next indicator, touch handling, or the helper itself. Those spots still need a look. Switching them to the same names later would finish the job, but it is not needed for correctness now, since the values do not change.

A test should fix the mapping. It should assert that the constants equal 0 through 8 in the order VOL, KDJ, MACD, DMA, WR, VR, OBV, CR, BOLL. Then, for each value of `techChange`, the panel should produce the same label text and the same set of drawing calls as before. A value outside the range should still draw nothing in the tech panel. With a headless canvas or a mocked helper, the test can check that the index passed to `drawTechTypeText_sp` equals the `techChange` that selected the branch, which is exactly the pairing this change is meant to protect.